Sometimes the close button of the video ad does not appear when it should. If an ad's minimum play time is exactly reached, or is zero, the close button shows late, and the "min" play report fires late too. An ad found to be expired at play time also stays attached to the video page while a new one is requested, so later callbacks can still work on stale data. The video page's callback contract also needs to move next to the web page's, with clearer method names. The close button must appear on time, and expired ads must be dropped.

In `IndependentVideoPresenter`, `checkTrackingPoints` treats the minimum play time as reached only when `position > adInfo.minPlayTime`. `minPlayTime` is a double in milliseconds, and the positions come in as samples. A sample that lands exactly on the threshold does not count, and an ad with `minPlayTime` of 0 gets no close button at position 0. I am changing the test to `>=`, so the threshold position itself shows the close button and sends the "min" report. The block then removes that key from `trackingPoints`, so the report still goes out at most once. The `showCloseButton` call inside the block runs every time the condition holds, as it does today, so it should stay cheap.

`playVideo` finds an expired ad by comparing `expireTime` (seconds) with the current time, then calls `requestAd(activity, 3)` and returns. It does not clear its own `adInfo`, so the presenter keeps holding the expired ad. I am setting `adInfo` to null before the request. After that, anything that reads `adInfo` without a null check could fail. `checkTrackingPoints`, for example, reads `adInfo.minPlayTime` once `trackingPoints` is non-null. `trackingPoints` is probably only filled when a playable ad is set up, but that path still needs a look.

The callback interface now sits in the `presenter.callback` package, beside `WebCallback`, with intent-revealing names. `onMinPlayTimeReached` becomes `showCloseButton`, `showProgress` becomes `showLoadingProgress`, and `isViewReady` becomes `canPlay`. The presenter's calls in `onStart`, `onProgress` and `canPlay` follow these names. The fragment that implements the interface has to be renamed the same way. A test should check three things. A position equal to `minPlayTime` triggers `showCloseButton` and a single "min" report. A position one below it does not. An expired ad leaves the presenter with no ad and asks for a new one with type 3.